In the return-money ERP bill list, recycled rows show stale or broken content. After a null entry has been bound, the row's layout is gone for good, so any real bill later bound to that same view shows up empty. When no bills are chosen, a row keeps the checked state from its previous use. When the builder isn't stored locally, the avatar and VIP badge from an earlier row stay on screen. Each bind should fully reflect its own model, so scrolling never shows another bill's data or selection.

Right now onBindViewHolder handles a null model by calling removeAllViews on itemLayoutAdapter and returning. That works once, but holders are recycled. The next non-null model bound to the same holder writes into child views that are no longer attached, so the row renders blank. The better approach is to hide the layout with View.GONE for a null model and set it back to View.VISIBLE at the top of every non-null bind. Rebuilding the children would be the alternative, but nothing here inflates them again.

The other two issues come from the same recycling. In the branch with no extra filter, setSelect is only called when chooseBills is non-empty, so a null or empty list leaves whatever check state the view last had. I'll add an else branch that sets it to false and update the comment to match. In setAdapterUiShow, the avatar and ivVipLogo are only written when the local user lookup succeeds. I'll add an else branch that clears ivHeaderImage's drawable and hides ivVipLogo. The name text is already set on every bind, so it needs no change. The otherSelect branch always calls setSelect, so it is fine.

BillListViewHolder has the same three patterns, so it gets the same fixes. Tests should cover these cases on a single reused holder: binding null and then a real model leaves the layout visible and populated; a row selected earlier is unchecked when chooseBills is empty; and a row whose builder is missing locally has no image and no badge.